The analytics user-properties updater builds its failure error through an AppError factory entry point that no longer matches how errors are created elsewhere, and its cookie-sync call is tied to a parameter name. It should compile against the current APIs and behave exactly as before.

The invoke operator currently calls analyticsUserPropertiesRepository.syncCookies with a named forceSync argument. It returns Result.Success when that call returns. It rethrows CancellationException. Any other exception is recorded through crashlyticsUtil and wrapped via AppError.factory.create with reportToCrashlytics set to false. The sync coordinator in the same change moves from AppError.fromThrowable to AppError.create(e, true), so the unified form is probably AppError.create taking the throwable and the report flag. The factory path should go away here as well. I'll call AppError.create(e, false). The false matters: the exception is already recorded just above, and passing true would likely report it twice.

For syncCookies I'll pass forceSync positionally. The repository's parameter name probably differs or is changing, and the value is forwarded unchanged either way. I still need to check that the repository has exactly one boolean parameter there, so the positional call cannot bind to the wrong one. Callers such as the coordinator and IapAuthFlow are moving to invoke this class as an operator with forceSync.

A test should check three things. The forceSync value reaches the repository as given. A thrown exception is recorded once and yields Result.Failure built with reporting off. A CancellationException still propagates.